The agreement/privacy dialog helper can't be maintained as it stands. The styled consent text, the click logging and the permission-rationale check all go through calls with unclear one-letter names, so nobody can tell what the code does. They also no longer line up with the span builder, logger and dialog utilities the app now uses. I want the helper to build the same consent text as before: same colours, sizes and two clickable links. Tapping a link should log and open the right page, and the rationale dialog should still appear before a permission request, written so it reads plainly.

Right now the method that builds the consent message chains a SpanUtils through calls named a, b and i. From the arguments I can tell a(String) starts a piece of text, b(int) takes a colour, a(int, boolean) takes a size, a(ClickableSpan) attaches a link, and i() finishes the text. The two link handlers log through com.f.a.j.a, which is unclear. hasAnyPermission calls helper.a(perm) on the easypermissions PermissionHelper. The permission flow calls DialogUtils.showConfirmDialog with a title, a rationale and a RationaleListener.

The project's SpanUtils now spells these out as append, setForegroundColor, setFontSize, setSpans and create. DialogUtils now has showRationaleDialog(Context, String, String, RationaleListener). showConfirmDialog has become a six-argument builder that returns a CustomShowDialog without showing it and takes a plain View.OnClickListener. So the current call here no longer matches anything sensible. The permission check I want is shouldShowRequestPermissionRationale. For logging, the Orhanobut Logger is what other classes are switching to, so Logger.d replaces the unclear static call.

I'm keeping this a rename rather than rebuilding the text by hand with a SpannableStringBuilder. SpanUtils already carries the model the chain assumes. append flushes the previous piece and starts a new one. The setters that follow style only that piece. create flushes the last piece and returns the builder. The order of calls therefore matters. Each setSpans(ClickableSpan) must come after the append for its link text, and the colour and size calls must follow it too, exactly as the chain already does. Sizes pass true for isDp, which AbsoluteSizeSpan reads as dp, so the user agreement link stays at 13 and everything else at 14, as today. showConfirmDialog would be the wrong replacement for the rationale step. It needs cancel and confirm labels, never calls onCancel, and leaves showing the dialog to the caller. showRationaleDialog shows the dialog itself, is not cancelable, and routes both buttons to the listener the flow already passes in.

Some edge cases. If no setForegroundColor or setFontSize call follows a piece, SpanUtils leaves it unstyled, but every piece here sets both, so nothing falls through. The ClickableSpan instances keep their empty updateDrawState overrides, so the links still show without the default underline treatment. hasAnyPermission keeps its shape: it returns true as soon as any permission wants a rationale, and only then does the local explanation dialog come up before the system request. The string formats with appName stay as they are.

Other places need to follow. ABPhotoActivity is moving to showDeniedDialog and the same Logger. Any other caller of the old DialogUtils names, showPermissionDeniedDialog or showPermissionRationaleDialog, probably needs the same treatment. The Logger dependency must be on this module's classpath. I should also check that nothing else still calls the short SpanUtils names, since those no longer exist.

A test should check what create() returns. The plain text should be part1, then the agreement text, "和", the privacy text and the closing sentence, in that order. There should be one ClickableSpan covering exactly the agreement text and one covering exactly the privacy text. Each piece should carry its colour span and an AbsoluteSizeSpan of 13 or 14 with dip set, as it does today. A second test should stub the PermissionHelper so that shouldShowRequestPermissionRationale is true for only one of several perms and confirm hasAnyPermission returns true. When it is false for all of them, hasAnyPermission should return false.